In a custom list's details screen, tapping a manga sometimes passes the wrong position to the click handler once items have been added, removed or moved, because the position captured at bind time goes stale. Clicks should report the item's current position, and taps on items in transition should be ignored.

Right now the click listener in MangaCustomListDetailsAdapter's bind code closes over the `position` parameter passed to onBindViewHolder and forwards it to `listener.onMangaItemClick(manga, position)`. With a PagingDataAdapter, items shift as pages load or the list is edited, and RecyclerView does not necessarily rebind a holder whose content is unchanged. The captured value can therefore point at a different slot by the time the user taps. Reading `holder.bindingAdapterPosition` inside the listener gives the position at click time, relative to this adapter. I prefer that over `absoluteAdapterPosition`, which would be wrong if this adapter is ever wrapped in a ConcatAdapter.

That property can return `RecyclerView.NO_POSITION`, for example while the item is being removed or before a pending layout completes. In that case the click should do nothing. I keep the `mangaIsClickable(manga)` check alongside it and leave the long-click handler alone. The change needs the RecyclerView import.

A test should remove or insert items ahead of a bound row without rebinding it. Tapping that row should then deliver its new index, and a tap while the holder reports NO_POSITION should not invoke `onMangaItemClick`.